LaunchReference builds its launch-method reference from a project-local `runtime.FunctionReference` class with a seven-argument constructor. The related browser callbacks are moving to the standard Kotlin function-reference type. LaunchReference should use that same standard type so that equality and hashing of these references stay consistent across the codebase.

Today `createLaunchReference` returns a `runtime.FunctionReference` of arity 3. It is bound to `service` and describes `ActivityLaunchContext.launch(String, boolean, Function1)`. The class comment says equality and hash are delegated to this freshly built reference, so its type decides how launch references compare. `BrowserActivityCallback` is moving off its odd base class `h3.d_2` to `kotlin.jvm.internal.FunctionReferenceImpl` and reads `this.receiver`. If LaunchReference kept its own reference type, the two kinds of bound references could not share one implementation, and equality between them would probably no longer agree.

I will switch the import and the return type to `FunctionReferenceImpl` and construct it with the Kotlin six-argument form: arity, receiver, owner, name, signature, flags. This drops the trailing extra int. I keep flags at 0 and the arity-3 comment as it is. Other callers of `runtime.FunctionReference` still need a look to see whether that class can go away. A test should pin down that two LaunchReference instances over the same service are equal and hash alike, and that ones over different services are not.